The search screen and its search history fetch data through DaoManager2 accessors whose names do not match what they return. Bill search goes through getSessionDao(), and history load, save and clear go through getRemindDao(). Other screens have the same mix-up: reminds from getAssetDao(), recycle-bin records from getUserChargeDao(), members from getBillDao(). This makes the data layer hard to follow and easy to misuse. The wanted outcome is that each call site in SearchActivity asks for its data by an accessor named after the entity it actually handles.

Right now SearchActivity gets the searchBills query from getSessionDao(). I know from ShareBookMatchChargeListActivity that this accessor hands back a StatisticsDao. The three history operations, queryHistory, saveHistory and deleteHistory, all go through getRemindDao(), but they work on SearchHistory objects and have nothing to do with reminders. RemindListActivity meanwhile loads reminds through getAssetDao(). So the accessor names on DaoManager2 are shuffled across the whole manager and are not a local mistake. The real reason is naming, not behavior: each accessor seems to return the right DAO under the wrong label.

I am renaming the accessors on DaoManager2 to match their DAOs and updating every caller at once. Here that means getStatisticsDao() for searchBills and getSearchHistoryDao() for the three history calls. The other option is to leave the old names and add aliases. I am not doing that, because keeping getRemindDao() pointing at history while also wanting it for reminds would clash. The name getRemindDao is being taken over for the real remind DAO, so it has to change everywhere in the same step, or callers will silently get the wrong object or fail to compile. The same is true for getStatisticsDao, which AddRecordActivity currently uses for shouldPromptLogin and which is moving to getUserService(). The argument lists and the subscribe and compose chains stay exactly as they are.

I still need to check the callers not covered here, since any missed one will either fail to build or, worse, bind to a reused name. For testing, a build is the main guard. On top of that I want checks that search results, history listing, saving and clearing still work end to end, and that getSearchHistoryDao() and getStatisticsDao() return the expected DAO types.